The view holders in the adapters still cast every findViewById result, for example (TextView) and (CircleImageView), even though the generic lookup already returns the type each field is declared with. These redundant casts add noise and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In authorViewHolder, the constructor assigns mtxtAuthorName, mAuthorImg and mRelative by casting findViewById to TextView, CircleImageView and View. The compile SDK is probably recent enough that findViewById is generic, so the type is inferred from the field being assigned and each cast is redundant. Casting to View is the plainest case, since that is already the return bound. I drop the casts and keep the same ids and fields. Runtime behaviour stays the same: a view of the wrong type still fails with a ClassCastException at the same assignment, and a missing id still yields null.

The same cleanup applies to bookViewHolder in BooksAdapter and to the loaddatagif lookup in AuthorProfileActivity. There I also rename the ButterKnife field designation to tvPublishBook so it matches its id, and update its setText call. No new test is needed beyond a compile check and opening the author and book lists to confirm they bind as before.